The player background view calls its colour-extraction, colour-resource, colour-blending and image-loading helpers through short, unclear identifiers such as b_2, b.g.d.a_2, b.g.e.a_2 and Glide.e. Nobody can tell at a glance what these calls do, and the code does not line up with the documented AndroidX and Glide APIs, which makes it hard to build and maintain. It should call the public, readable library APIs instead, while keeping exactly the same behaviour: the same fade colour choice, the same tinting, and the same load-failure handling.

The view fetches the logo through Glide with a request listener. When a drawable arrives, it casts it to BitmapDrawable and runs an async palette extraction. It takes one swatch colour with initialColor (black) as the fallback. If that swatch comes back as the fallback, it uses a second swatch instead. It then blends the chosen colour with 0 at a ratio of 0.25 before animating the fade. All of this goes through names like b_2.a(...).a(...), palette.a and palette.b, b.g.e.a_2.a, Glide.e and .b, so nothing in the code says which swatch is first or what the blend does. I'm mapping each call to its public counterpart. The palette type and its from/generate pair become Palette. The two swatch getters become getVibrantColor and getMutedColor, in that order. The colour lookup becomes ContextCompat.getColor and the blend becomes ColorUtils.blendARGB. On the Glide side, the calls become with and listener.

The point is to rename, not to rework. I'm keeping the null-palette early return, the BitmapDrawable cast with its ClassCastException note, the comparison against initialColor, the 0.25 ratio, and the listener's false return value. I'm also keeping the colorTask field, just retyped to AsyncTask<Bitmap, Void, Palette>. I import Palette because it appears in a field type. I reference ContextCompat and ColorUtils by full name inline, since each is used only once. An import would work just as well.

This rename has to happen across the project at the same time, or things stop compiling. DrawableUtils uses the same colour helper and a vector-drawable fallback. ImageRequestManager overrides Glide methods that become asBitmap, asDrawable and setRequestOptions. ImageVisibilityListener implements RequestListener and checks its target against ViewTarget. ApiClientManager builds its OkHttp, Gson and Retrofit clients through the same kind of names. The other files that change also still need a look. A test should pin down three things: vibrant is chosen when it differs from black, muted is used otherwise, and the blended result is what gets passed to the animator.